Two Robolectric conference tests open the invite screen from a running video call in exactly the same way, each carrying its own copy of the steps: wait for the call controls, open More, tap Invite, open the invite activity. When that path through the UI changes, both copies have to be fixed. Both tests should reach the invite screen through one shared, reusable step instead.

ConfListJoinTest, in its share-link part, waits until VConfVideoUI shows tv_rtc_more. It then taps it, takes the latest PopupWindow from the shadowed application and taps fl_more_invite. Last it opens InviteContactToConfActivity. InviteToConfTest runs the same four steps word for word before it goes on to the address book. The shared test helper class Conferences already holds helpers like joinFromList and an invite-and-pick step that returns the invite activity. So the natural home is a small static method there that takes the VConfVideoUI and returns the InviteContactToConfActivity. I'll name it inviteScreen, since both tests only need that activity to continue. I keep the "controls shown" wait inside the method, because without it tapping More could hit a null view. Moving it out would only bring back the duplication.

Conferences then needs imports for PopupWindow and InviteContactToConfActivity. It probably already has shadowOf, RuntimeEnvironment and assertTrue, but that needs a check. Each test file then drops its now unused PopupWindow and RuntimeEnvironment imports and statically imports inviteScreen. I keep shadowOf in InviteToConfTest only if it still has other uses there. Behaviour must not change. Both tests should still pass as before: the share-link flow still taps cb_conf_info and takes its screenshot, and the address-book flow still searches and picks the colleague.